The mail list screen misbehaves in several ways. Marking a mail read or starred while the list is filtered or searched can change the wrong mail. Leaving the screen before the tag and group conditions finish loading can crash it. Each reload of those conditions doubles the group entries. The tag list can be refreshed while another filter type is active. IM data changes rebuild the IM list even when another folder is open. Quickly reopening the type panel can leave it hidden. The screen should stay correct and stable in all of these cases.

In the outbox and inbox read and star callbacks, the bean is looked up with `listBeans_outbox.get(position)` or `listBeans_inbox.get(position)`. The position comes from the adapter, and the adapter is probably not always showing the full backing list, for example after filtering. In that case the index lands on a different mail. So I look the bean up through `listAdapter_outbox.getItem(position)` and `listAdapter_inbox.getItem(position)`, which is the row the user actually tapped. The follow-up `set(position, get(position))` on the backing list only puts back the object already at that index, so I leave it alone. Whether that index still matches the filtered rows is something I should check separately.

The CONDITIONS request calls `getActivity().runOnUiThread` in both `onFailed` and `onSucceed`. If the fragment is detached when the response arrives, `getActivity()` returns null and the call throws. I keep the activity in a local, return early when it is null, and post to it otherwise. I use this simple guard because it covers both callbacks the same way. Inside `onSucceed`, new `EmailsGroupItem`s are appended to `emailsGrouplist` on every response without first clearing it, so each reload duplicates the groups. Clearing the list before the loop fixes that. `emailsshanxuanlist` stays null until this response arrives, so the two tag-filter loops for the inbox and outbox folders also need a null check in their loop condition. That way a filter applied early simply collects no tags instead of crashing.

Where the star and tag counts are refreshed, `emailssahnxuanadper.setData` runs whenever the tag list exists, even when a different filter type is active. I only push the tag data into that adapter when `Type == 1`, the tag mode used by the filter code. The count label still updates whenever the list is non-null.

When `ImCommonData.isImdataChange` is set, `initImEmailsList()` runs unconditionally, which rebuilds IM content even while the inbox or outbox is shown. I still reset the flag, but I only rebuild when `TAG_folder` equals `folder_JISHILIAOTIAN`. One edge case needs a look: with this change, a pending IM change seen while another folder is open is consumed without a rebuild. So I need to confirm that switching to the IM folder reloads from the database anyway.

Two smaller timing problems remain. The thread started after saving the username and password probably posts to `handler`, which may not exist yet at that point. Creating a `MyHandler` there when it is null is cheap, and it matches the existing `if (handler != null)` style elsewhere. Also, the close animation's `onAnimationEnd` always sets `ll_book_type_layout` to GONE, so if the user reopens the panel before the animation ends, the panel vanishes. Checking `isShowTypeLayout` at the end of the animation respects the latest intent. I prefer that to cancelling the animator, which would need more bookkeeping.

Tests should cover the following. Marking read or starred on a filtered list changes the tapped mail. A CONDITIONS response after detach does not crash. Two successive loads give the same group count. Applying a tag filter before conditions load gives an empty tag set. An IM change while the inbox is shown does not rebuild the IM list. Toggling the type panel twice quickly leaves it visible.